Several activities still load interstitial and banner ads through the local unnamed.AdRequest and unnamed.InterstitialAd classes, while the banner views already come from Google Mobile Ads. The ad request and interstitial classes should come from the Play Services ads library too, so every screen uses one ads SDK.

This activity imports AdView from com.google.android.gms.ads, but it takes AdRequest and InterstitialAd from the unnamed package. So one screen mixes two ad stacks. Any code that builds a request and passes it to the Google AdView probably only works if the local classes copy the SDK's API, and that is fragile. The same mix shows up in the home screen, StickerTextActivity, DisplayImageActivity and MyAlbumActivity. I am moving all of them together so no screen keeps the local copies.

I am swapping imports and shortening the fully qualified AdView field types, not adding an adapter around the local classes. The Google classes are already on the classpath through AdView, and a wrapper would just keep the duplication. The call sites in this file still need a look: builder usage, ad unit setup and listener callbacks must line up with the real SDK signatures, or compilation will fail. Once nothing else imports the unnamed AdRequest and InterstitialAd, they can probably go. A build plus a quick check that the banner and interstitial still load is the useful test here.